When a font is embedded during text layout, the embedded copy takes its descriptor metrics from the source font, including the font bounding box. The code that copies the bounding box no longer matches the metrics accessors and fails to compile. The bounding box must still be copied so embedded fonts keep correct descriptor data.

There are two places in PdfTextLayouter that copy metrics from source to embeddedFont: one in a nested block near the top and one further down. Each reads values through getDocument2().getMetrics() and copies cap height, italic angle, stem width and the bounding box one setter at a time. The bounding box is the only value read through getFontBBox and written through setFontBBox. The metrics object now probably comes from the PageAttributes held by TableDirectoryBuilder. That type most likely names this property getBoundingBox/setBoundingBox, so the old names no longer resolve. I still need to confirm the exact accessor names and the bounding box's type on PageAttributes.

The fix is to call the new accessor names at both sites. I won't add an alias on the metrics class, because keeping two names for one property invites drift. The other copied fields keep their names and stay as they are. If the source has no bounding box, the null is passed through unchanged. I should also search the project for any other callers of getFontBBox or setFontBBox. A test should embed a font and check that the embedded descriptor's bounding box equals the source's, next to the other copied metrics.